Several UI tests (surveys, promotions, transactions) each build their own NavHost by hand. They start at the list screen with a given view model and theme, then check which argument the next destination receives when an item with slashes or question marks in its name is tapped. The setup is copied in each test, and some tests assert on rendered "opened: …" text rather than on the decoded argument itself. I want one shared way to set this up, so each test asserts directly on the argument Navigation decodes.

Today each of these tests calls rememberNavController and builds a NavHost with two composable destinations. The first wraps the screen in CompositionLocalProvider with LocalViewModelStoreOwner bound to ViewModels(model) and in MagnumClubTheme. The second is the target route pattern. The surveys and promotions tests render Text("opened: " + argument) and look for that node. The promotions test even has to combine two substring matchers to find a JSON-ish argument. The transactions test already captures the argument into a variable. The NavHost imports and nesting are the same in all three.

I'll add a composable helper next to ViewModels in the shared test utilities. It takes the start route, the view model, the target pattern and the argument name, plus a callback that receives the argument exactly as Navigation decodes it. The screen itself comes in as a lambda that receives the NavHostController, since the screens have different signatures; TransactionsScreen also needs a 12345 argument. Handing back a String? rather than rendering text lets callers assert equality. The promotions test can then parse the value with Gson and compare it to a PromoChance instead of matching substrings. The callback runs during composition of the target destination, so callers should read the value inside runOnIdle.

The callers then drop their NavHost, composable, rememberNavController, LocalViewModelStoreOwner (where it is no longer used), MagnumClubTheme and Text imports. What the tests should pin down is that names with "/" and "?" arrive intact: "Цены/акции?" for surveys, the full chance object for promotions, and the transaction for transactions.